The app's first start now shows a consent banner titled "Privacy settings" before it goes on to the main screen. The shared test helper that drives the launcher up to the main screen only waits for the next activity, so on a first start it waits on a dialog nobody answers. Every test that starts the app through this helper stalls. They should get past the banner the way a user who accepts would, and other tests should be able to find the banner.

Today `MainScreen.open` prepares the device and launches the launcher. It then idles until `shadowOf(launcher).nextStartedActivity` is non-null, asserts that the next screen is `BALPlayerActivity`, and builds it up to `homeFragment`. With a consent step at the start, the launcher probably holds the next activity until the banner is answered, so this loop never ends. I want the helper to accept the banner while it waits. Each idle pass should click the positive button if a dialog is up, then check for the next activity. Robolectric's `ShadowAlertDialog.getLatestAlertDialog()` gives me the dialog. I filter it on `isShowing` and on the title "Privacy settings" so an unrelated dialog is never clicked. A start where no banner appears, such as a later start with a saved choice, then passes straight through. Accepting is a no-op when nothing is showing.

I expose the lookup and the accept as separate functions on `MainScreen`. Other tests need them: the launcher retry test and the ads tests accept inside their own loops, and a dedicated consent test answers with a chosen button and asserts `BALAnalytics.isConsentGranted()`. That test should check several things: accept and deny both reach `BALPlayerActivity`, a second start after `ShadowAlertDialog.reset()` shows no banner, and the saved choice holds.